The SmartWatch 2 screens decide whether a click is a short click by comparing the click type against a bare 0, sometimes with a comment explaining it. That hides the meaning and breaks silently if the value ever differs. Click handling should state its intent clearly and consistently across all screens.

In the item-confirm screen's onObjectClick, the handler only reacts when event.getClickType() equals the literal 0. That 0 stands for a short click, but nothing in the code says so. Sibling screens such as the pedometer and pedometer-goal controls needed a "0: short click" comment to explain the same check. The Sony control API already exposes this value as Control.Intents.CLICK_TYPE_SHORT. Comparing against that constant documents the intent and stays tied to the SDK's definition instead of a hard-coded number. A local constant or a helper in ControlSW2Extends would also work, but it would just copy what the SDK already names.

The behaviour should not change as long as the constant equals 0, which I believe it does. Long clicks and any other click types are still ignored. Each affected file needs the Control import, and the now-redundant comments can go. A test should confirm that a short click on sw_2_btn_positive still runs the positive action and that a long click does nothing.